The due advert from the advert feed currently opens as soon as the framework finishes initialising, before the launcher has opened the first screen. So it can sit under, or be replaced by, the main screen instead of showing over it. The advert should appear over whatever first screen the launcher opens, such as main, login or migration. When its display time runs out, it should close back onto that screen, which must stay open.

Today MainApplication shows the advert from inside its init callback: after notifying the listener, it calls AimAdvertActivity.showDueAdvert when the result is STATUS_INITIALISED. That happens independently of ListenIntroActivity, which decides the first screen only later and starts it. So the advert is started first, and the chosen screen lands on top of it. The advert belongs to the launch flow, not to framework initialisation. I'll remove the call from MainApplication and have ListenIntroActivity call showDueAdvert(this) right after startActivity for the chosen screen and before finish(). That way the advert always starts second and stacks over the first screen. Any other place that relies on the application showing it probably needs a look.

The existing test drives StartupTest.startFramework and expects the advert as the first started activity, which no longer holds. I'll run it under ListenMainApplication instead: reset managers with TestLaunch.resetManagers, launch to MainActivity with TestLaunch.launchMain, then take the next started intent through Start.next. TestLaunch.launch should also use Start.next, so started screens are consumed in order. The test must pin down three things. The advert is the next screen after main. It carries the "listen-live" advert. It finishes after its display time while main is not finishing.